Tapping an item in the free-play activities dialog opens the rent detail page with the item's id. Today the click handler force-casts the adapter item to a specific bean type, which is redundant and fragile. The id should be read from the tapped item directly, with no cast.

In ActivitiesFreePlayDialog, the item click listener on rpFreePlayAdapter dismisses the dialog. It then builds an ARouter route to "/rent/rent_detail" and passes the id as a string extra. To get that id it casts rpFreePlayAdapter.getItem(position) to FreePlayPopListBean, and a comment explains that the cast assumes every item has that type. The adapter is probably already typed on that bean, so getItem should return something that exposes id directly. If so, the cast adds nothing, and it would throw if the element type ever changed. I still need to confirm that RpFreePlayAdapter's generic item type really has an id property.

I'll read id straight from getItem(position), drop the FreePlayPopListBean import that becomes unused, and make the comment just say that the tapped item's id is passed. Dismissing the dialog and the route path stay as they are. A test should check that tapping position n navigates with the "id" extra equal to the id of the nth list item.